The data collection flow crashes when it reaches the app download question and the feed items carry no onboarding data, or onboarding has no app download section. The screen should still display without failing in that case. The download count, rating and screenshot pager should be filled in only when that data is actually present.

When the adapter builds the app download item, it inflates ItemDataAppDownloadBinding and stores it in the map. It then reads checkFeedItems.onboarding.appDownload straight away to set downloadCount, rating and the appScreenPager adapter, and to size the tab layout. That size is the ceiling of images.size divided by 2.0. If onboarding or appDownload is null, that dereference throws and the whole pager fails. Those fields are probably nullable types, or come from Java, so the compiler does not stop this.

I want to wrap every use of appDownload in one null check on both onboarding and appDownload. I prefer that over sprinkling safe calls on each line, because with safe calls the pager adapter and the tab count could end up half-set. Registering the page change listener stays outside the check. It only touches binding.appScreenPager, so it works without data. The edge case is an empty binding with no pager adapter and no tabs. I should check that the listener callbacks and initializeTabLayout still behave when nothing was set up. A test should build the item with onboarding null, and with appDownload null, and assert no exception. It should also confirm the populated case still sets the count, rating and tab number.